Several test classes each carry their own private way of letting the screens' network answers arrive. Some use fixed sleeps, some a fixed stretch of looper time, and some watch the OkHttp dispatcher. These versions disagree, and some miss calls that a layout pass starts. Tests should share one dependable wait that returns only when every call, including the ones that answers and layout passes start, has been answered.

The screens test has a private settle that reads the private client field of OkHttpHelp by reflection and takes its Dispatcher. It waits until no calls are running or queued, idles the main looper, and repeats while calls remain. CartTest only waits for running calls and idles once. HomeTest and GoodsTest sleep for fixed spans, and AccountTest idles for 500 ms of looper time. A plain idle() does not move the clock, so selection callbacks that a layout pass posts with a delay never fire, and the calls they would start are missed. The fixed waits are slow and still guesses.

I am moving a single public static settle into AppTest and deleting the private copies, along with the imports they no longer need: OkHttpHelp, Dispatcher, OkHttpClient, and Field here, and Duration in AccountTest. The shared version idles for 100 ms of looper time first and returns once the dispatcher is empty. If it is not empty, it waits for the network and loops again. It wraps the reflection failure in an AssertionError so callers need no throws clause. A test should check that a screen whose layout starts a later call still shows that call's answer after settle.